The growth-road task center screen has several small bugs. The growth red-dot event sends the wrong value: it posts 0 when tasks exist and nothing when the list is empty. Recycled task rows keep showing reward slots from earlier items. The star fly-to animation lands horizontally offset from its target. A running animation is not stopped when the fragment's view goes away. All of these should behave correctly.

In the empty/non-empty branch, the code shows `ll_empty_layout` when there is no data and posts nothing. When there is data it hides the layout and posts 0 on "Event_Growth_Dot". That is backwards for a dot indicator. I'll post 0 in the empty branch and 1 in the non-empty branch, so the receiver probably shows the dot only when tasks exist. That needs a check on the subscriber side. In the task item binding, the three reward slots are only configured inside `forEachIndexed` over `rewardList`. A recycled row whose new item has fewer rewards, or none, keeps the old slots visible. Hiding `rewardListView1`–`3` before the loop fixes that, assuming the loop's branches make their slot visible again, which I should confirm.

For the star animation, start coordinates are made relative to the parent by subtracting `parentLocation`. `endY2` subtracts `parentLocation[1]`, but `endX2` uses the raw `endLocation[0]`. The path therefore ends off by the parent's x offset whenever the parent isn't at screen x 0. Subtracting `parentLocation[0]` matches how the other three coordinates are built. Finally, `currentAnimator` can keep running and touch views after the view is destroyed. Cancelling it in `onDestroyView` before calling super covers that, and the safe-call handles the case where no animation ran. Tests should check the posted dot value for empty and non-empty lists, the slot visibility when rows are rebound with fewer rewards, and that the end point matches the target inside an offset parent.